The chat panel decides in two places how to show or clear the chat actions area. An inline block in the chat panel host builds the fragment transaction itself, while a separate existing helper class for the same job has drifted out of step: it refers to an older actions type and to calls that don't match the current fragment API. I want one working implementation of this show-or-remove step that the host actually uses, with the same visible behaviour as now.

Today, when chatActionsViewModel emits an Actions value, ChatPanelHost waits for the STARTED state with lifecycle.withStarted and builds a transaction inline. If createActionsFragment returns a fragment, it replaces whatever is in R.id.chat_actions_fragment, using a tag. Otherwise it looks up the tagged fragment and removes it. Either way it commits. ShowActionsFragmentBlock is meant to do exactly this as a Function0, but it takes ChatActions.Mode and uses calls with unclear single-letter names, so it can't serve the host. I will bring it up to date: take ChatActionsViewModel.Actions, and use beginTransaction, replace, findFragmentByTag, remove and commit. Then the host can pass an instance straight to withStarted. For that, createActionsFragment has to become internal instead of private, because the block calls it on the host. I prefer this to keeping the lambda and deleting the class, because the block already exists as the intended place for this logic.

One thing needs a look. The block uses the literal "actionsFragmentTag", while the host uses its actionsFragmentTag property. If the property's value differs, a later NONE would fail to find the fragment. When no fragment is tagged, the empty transaction is still committed, same as now. A test should check that ROULETTE puts a tagged fragment in the container. It should also check that a following NONE removes it, and that NONE with nothing shown changes nothing.